The seekbar listener in H5ForVideoActivity names its callback parameters with single letters (s, p, f). That makes the snapping and saving logic harder to read, because it is not obvious which value is the seekbar, the progress or the user flag. The parameters should carry the descriptive names that SeekBar's listener interface uses. Behaviour must not change.

The anonymous OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named s, p and f. In onStopTrackingTouch the body relies on s throughout. It unwraps it with s!! to read progress. The animator's update listener sets s.progress for each animated value, and onAnimationEnd sets s.progress to targetProgress before saving KEY_RATIO_PROGRESS. With one-letter names, a reader has to work out the meaning from the signature every time. This matters most in the check that only user drags call updateUI, which is the point of the comment above it. I will rename to seekBar, progress and fromUser to match the Android interface, then update every use inside the closures.

The one thing to watch is shadowing. onStopTrackingTouch already declares a local val named progress. Since that callback's parameter becomes seekBar, there is no clash. In onProgressChanged the parameter becomes progress, but that is a separate function, so nothing conflicts. Kotlin's smart cast after seekBar!! still holds inside the lambdas, because the parameter is a val. This is a rename only. The snapping logic, the 200 ms duration, the log message and the saved values stay the same. The other changed files probably need a separate look, and existing behaviour tests for saving the snapped ratio should pass unchanged.